Tabs in the shared tab layout show up with no title text, so users cannot tell the tabs apart. The grid mode of the novel list should also draw each row of book cells from the current state when that row composes.

In `CommonShareTabLayout`, each tab's `content` lambda only calls `TabTitleContent(title)`. That looks like a factory that returns a composable lambda rather than drawing anything itself, so the lambda it returns is thrown away and the tab label never renders. The smallest fix is to invoke the returned lambda with the tab's content scope, `this`. Inlining the title composable would also work, but then two places would define it.

`NovelListView` has the same factory pattern in grid mode. `GridItemsContent(...)` runs once while the lazy list is being built, and its result goes straight in as `itemContent`. I am moving that call inside the item block and invoking it with the item scope and index. Each row then builds its content during its own composition and probably sees current values such as `adsShown` and `currentTabPosition`, not ones captured once. Rows still come from `list.chunked(viewType)`, and the empty list still falls through to the single no-result item.

A test should check that each tab's title text appears in the semantics tree, and that grid rows render the expected book cells.